In the MainActivity pager adapter constructor, the fragments that the fragment manager restores are held in local variables named f and f1. These names don't say which page each one is. The variables should get names that state their role, so the re-binding code reads clearly. Behavior must not change.

The MainPagerAdapter constructor looks up the fragments the fragment manager has restored. It calls findFragment on mViewPager at position 1, casts the result to MainFragment and binds it with bindFragment if it is non-null. It does the same at position 2 with UserProfileFragment and bindProfileFragment. The logic is correct, but the locals are called f and f1. The suffixed "1" is especially confusing because that variable holds the fragment at position 2, not position 1. A reader has to look at the cast to learn which page each variable holds.

I will rename them mainFragment and profileFragment, after the fragment types. This is a local rename inside the constructor. The lookups, casts, null checks and bind calls stay exactly as they are. Nothing outside this block refers to these locals, so no other code in this file needs to change. Because behavior is unchanged, any tests for restored pages should keep passing without edits. If a test is wanted, it should pin down that after a restore both fragments are still re-bound.